The events list screen no longer builds against the rest of the app. Its imports, resource names and collaborator members point at names that have moved or been renamed. Several RecyclerView, adapter and bottom-sheet calls use unclear short method names instead of the real library API. Java helpers that work with this fragment also cannot reach some of its state, and it does not implement every callback its view contract requires.

I want the screen to compile and keep its current behaviour: paging, pull-to-refresh, deep links, the type, date and all-filters sheets, and change detection for custom filters.

Today the fragment imports types from packages that have moved. ApiRequestFactory and ErrorType now sit under ApiClient. The binding is EventsListBinding, the click listener is ClickActionListener, FiltersResponse is now a ListPair, and the preferences store lives in the prefs package. Some of its own helper types are now plain library classes: the switch is SwitchCompat, the divider is DividerItemDecoration and the filter mode is BlendModeCompat. To keep the body readable I will import these under their old local names with aliases, rather than rename every use through the file. That keeps this edit to wiring and leaves the logic alone.

The scroll listener and the refresh paths call b1(), Y0(), a(), d(), e(pos) and i0(0), and the sheets set g().X. These names are unclear and do not exist on the library types we compile against. From how each one is used, they are findLastVisibleItemPosition, findFirstVisibleItemPosition, itemCount, notifyDataSetChanged, notifyItemChanged, scrollToPosition and behavior.skipCollapsed. The paging condition stays the same: more pages are loaded when hasMore is set and the last visible position is at least itemCount minus 1. So do the pending-position reset to NO_POSITION and the scroll-to-top, which runs only when a filter string is set and the end has not been reached.

Collaborators have renamed members, and the calls must follow them:
- MainActivity exposes currentFragment as a property.
- The presenter's deep-link entry point is openEvent.
- The repository uses page and loadUnifiedEvents.
- Filter rows use optionId.
- The filters response carries labels.
- The manager's row list is firstRowViews, and its saved state type is SavedFilterState, whose entries use type and keywordSearch.
- The resources are color.black_value, anim.slide_in_right and slide_out_left, and the custom-field label view is R.id.result.

For the ids I will import R itself and write R.id.x. I do not want a bare `id` name inside this class, where it reads ambiguously. `labels` probably comes back typed as a general list. Assigning it to customFields will need a cast to ArrayList<CustomFilterField>. That cast throws if the loader ever hands back a different list implementation, so the producer still needs a look to confirm it builds an ArrayList.

Some Java classes reach into this fragment: the listeners, the runnables and probably EventsFilterManager. They read pendingRefresh, filterState and selectedFilterIndex as fields, so those get @JvmField. The filter code also needs the attending switch and the date-picker wrapper from the all-filters sheet. I will expose both through small accessors instead of making the lateinit fields part of the contract. The view interface expects a hide-progress callback, and the fragment currently lacks it. I will implement it by hiding the progress bar.

Helpers also need a single entry point that reloads the first page for the current search text and filters. It turns on the refresh indicator and asks the presenter for a non-appending load. That mirrors what onRefresh does, with false as the second argument, and keeps the query built through buildQueryString in one place.

Edge cases need care. The "virtual" row is still inserted at index 1, which throws if the container has no children yet. Matching on optionId must keep that ordering. The comparison of text-type custom fields now uses keywordSearch on both sides. If that field is not what the text filters actually store, change detection will quietly report "changed" or "unchanged" wrongly. I need to confirm that keywordSearch is the text value and not a separate flag.

Tests should pin down these behaviours:
- Scrolling to the last item loads with the append flag only while hasMore is true.
- The pending adapter position is refreshed once and then reset.
- hasCustomFilterChanges treats reordered picklist values as equal and text values by exact match.
- The virtual option lands second in both sheets.
- The three deep-link keys are routed to openEvent.